InnerFieldMapper and its sibling GraphQL reader callbacks implement an interface named n.c, with a method a taking an n, from a package called b.c.a.a.v. These names are unclear, so the code is hard to read. The callbacks should be typed against Apollo's ResponseReader.ObjectReader, with a read(ResponseReader) method, so they are readable.

InnerFieldMapper is a one-method callback. Its a(n reader) forwards the reader to parentMapper.outer.parentMapper.a(reader). The type n.c and the method a are unclear names. The surrounding package does not use Apollo's ResponseReader yet, but the sibling callbacks are moving to it, so I am switching the import to com.apollographql.apollo.api.internal.ResponseReader, implementing ResponseReader.ObjectReader, and renaming the override to read(ResponseReader). The body keeps the same delegation chain and still calls .a(reader) on the target mapper. Whatever type parentMapper.outer.parentMapper is still needs a look to confirm that a method a accepts a ResponseReader. The fragment readers in sibling files call map instead, so different targets differ.

This only works if every implementer of the old interface moves together. The same rewrite applies across the other callback classes. Callers that pass these objects to readObject or readList probably need checking too. Compilation is the main test. A mapping test should confirm that a nested list item still parses through the outer mapper.